The splash screen code uses names that say nothing about their purpose: the countdown counter is called `state`, the counter of one-second waits for a child id is `iii`, and the method that starts the home screen after a delay is `nav00`. Anyone reading or changing the routing logic has to decode these names first. The names should describe what each thing does, and behaviour should stay exactly the same.

The runnable in onCreate counts `state` down from 5. It routes via checkRoute once the value is 0. Otherwise it reposts itself after 1000 ms, decrements the counter and writes it onto the button. In nav2HomeActivity, `iii` is incremented on each onDelayFinished callback. Once it exceeds 5, the "no child" tip is shown. Otherwise the code either moves on to the home screen, when App.user.curChildId is above 0, or waits again. `nav00` wraps the extra one-second Funcs.delay before going home, and it is used for non-parents too. None of these names says any of this, and the Javadoc on each field is doing work the name should do. I'm renaming them to `countdown`, `childWaits` and `startHomeDelayed`. I'm keeping the existing comments, because they still carry timing details a name can't hold.

This is a rename only. The comparisons (`== 0`, `++childWaits > 5`), the decrement order, the 1000 ms delays and the button text all stay as they are. The "no child" branch still leaves the splash open, and I'm not touching that here. I should search the project for any other callers of `nav00` or reads of these fields, such as subclasses or tests. The fields are package-private, so something else in the same package could touch them. A test, if there is one, should confirm that the countdown labels and routing timing are unchanged.